ShowNotificationActivity is hard to read in a few places. The field that holds the current notification's call type is named onNewIntentCallType, although it is set and read in onResume. The parameter of showPushNotification repeats that name and shadows the field. The title-bar background is built from a bare 0, so a reader has to work out that it means "transparent". getCallType keeps a pointless local variable. This is part of a wider readability cleanup across the app. Behaviour must not change: the same dialogs, ringing and cancellations must happen for the same intents.

In onResume, the activity compares getIntent() with oldIntent. When a new intent has arrived, it reads the CALL_TYPE extra through getCallType, stores it in onNewIntentCallType, and uses it to look up the AlertEnum. For any alert type other than ALERT_TYPE_MESSAGE it cancels NOTIF_CALL_ID. Later, if the value is not empty, it passes it to showPushNotification. That method's parameter is also called onNewIntentCallType, so inside it the field is shadowed. The name itself is misleading, because the value is set and used in onResume and the name points to an onNewIntent path. I am renaming it callType in both places. The value meant is "the call type of the intent being shown", and callType says exactly that.

The shadowing stays after the rename: the parameter and the field are both callType. I considered dropping the parameter and reading the field directly. I am keeping the parameter because the method then depends only on its argument, and the one call site already passes the field. Java resolves the bare name to the parameter, so the lookups inside the method behave as before. I also need to check that callType is not already declared anywhere else in the class, such as a local or another field, where the rename would collide or change meaning. In getCallType, the local named callType would shadow the renamed field too. Returning intent.getStringExtra("CALL_TYPE") directly removes that local and its shadowing along with the redundant assignment.

For the title drawable I am replacing new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT). This needs an import of android.graphics.Color. The value is the same, so only readability changes. The related cleanups elsewhere in the app follow the same idea: magic numbers become named constants and misleading names get renamed. These include setCacheColorHint(Color.TRANSPARENT), the call-type constants in the call log details, and renaming an Intent variable called numberToCall to ledUpdateIntent.

No new behaviour needs testing, but a test should confirm nothing moved. A new intent with a non-message call type should still cancel NOTIF_CALL_ID. An intent with an empty CALL_TYPE should not call showPushNotification. Resuming again with the same intent, as after onUserLeaveHint, should not replay the dialog. The title background should still be fully transparent.